AudioVolumeClient's connection setup no longer builds against the shared CoreService and RemoteServiceConnection. Its named arguments don't match what those constructors accept. The client needs to build again and still bind to the same pscore audio volume service.

Today the connection field builds a RemoteServiceConnection with named arguments coreService and proxyConverter. Inside it, CoreService gets context, remotePackage, remoteClass and connectionStubConverter by name. Most of the other clients invent their own parameter names for the same constructor (targetPackageName, appId, binderCaster and so on), so these names can't all be real. Elsewhere, callers are moving to getInterface() instead of the `interface` property. That suggests CoreService is probably declared in Java now, and Kotlin allows no named arguments for Java constructors.

Renaming the arguments to yet another guess won't hold up, so I pass them by position. The order must be exactly context, package name, service class name, stub converter for CoreService, then the core service and ::Methods for RemoteServiceConnection. Constants.PSCORE_PACKAGE_NAME and Constants.AUDIO_VOL_SVC_CLASS_NAME stay as they are. Swapping the two strings would still compile, so a test should check that the bound intent targets that package and class.